The base activities now extend the real support-library classes, FragmentActivity and AppCompatActivity. Their own method for closing a stacked progress-dialog request is still called dismissDialog(int), which probably collides with the framework's method of that name. The renew validation callback must still close its progress request under the new setup.

Today ValidationCallback calls presenter.activity.dismissDialog(requestId) at the start of both onResultCode and onResponse. That is our request-stack helper: it removes the last pending request with that id, and the progress dialog closes once none are left. Android's Activity has its own dismissDialog(int), which I believe is final. Now that the base classes extend FragmentActivity and AppCompatActivity by name, the helper probably can't keep that signature. So I'm renaming it to dismissMessageDialog in both base activities rather than trying to override or overload the framework method.

Every caller has to follow, including the other callbacks. In this file that means both entry points. In onResultCode the dismissal still happens before the i == 1 branch, so the dialog closes whether or not the renew is valid. The logic is unchanged, so a test should only check that each path removes its request and that the dialog disappears once the stack is empty.